The older inquiry screen's binding has no reference to the title input field in its layout. Code that needs to read or prefill the inquiry title cannot reach that field through the binding. It should be exposed alongside the existing email and content inputs.

Right now InquiryOldBinding holds final references for the email input and email field, the content field and content input, the email error view, the submit button, the auto-play checkbox, the container, the title text and the close button. It sets all of them through a protected constructor that passes root and component to the b0.k superclass. The layout has a title input that callers probably need, but no field points to it. Looking it up by id by hand would bypass the binding and would be inconsistent with how every other view here is reached.

I'll add a public final AppCompatEditText for the title input. I'll append it as the last constructor parameter and assign it after closeButton. This matches how the sibling login and album-edit bindings are growing. Because the constructor signature changes, the concrete subclass that calls this constructor still needs a look and probably has to pass the new view. A test should check that the binding's title input refers to the inflated view with the matching id.